Several TSE actions in the settings screen fail silently or leave the screen in a stale state. If the TSE TAR export fails partway through, the progress dialog stays open forever, no message appears and nothing is logged. After "fix issue" on a TSE error preference, the status entry is redrawn without the fresh TSE data. When open transactions are closed, the remaining-count display can be wrong because several completions update it at once. The transaction status is also not refreshed after a successful close. Users need clear error feedback and an accurate, up-to-date TSE status.

Right now the TAR export in the doTSETarExport path chains nested futures. Nothing catches a failure at either level, so an exception in the outer or inner stage just ends the future. The progressDialog is never dismissed and the user gets no feedback. I want a small helper that logs through WiLog.e under LOGTAG_TSE and, if the activity is still there, dismisses the dialog and shows a Dialog.info on the UI thread. I attach it with exceptionally on both the inner and the outer future. An inner failure does not reach the outer future, because the outer thenApply returns null and not the inner future, so both levels need a handler. Because exceptionally may run on a background thread, the dialog work has to go through runOnUiThread. I also check the activity for null, since the fragment can be detached by the time the future finishes.

For the fix-issue click handler, the code today calls setTSEStatus(status, null) with the status captured when the preference was built. After a fix, that object describes the old, broken state. Instead, once fixIssue finishes I get the binder again from tseServiceConnection.getTseServiceBinder(), ping it, read the serial, and call updateTSEPreferences(binder, serial). That rebuilds the preferences from live data. I chain it all with thenCompose so that a failure in the binder lookup, the ping or getSerial falls through to the existing exceptionally. That handler already shows the error on the UI thread.

In the close-open-transactions flow, each future decrements counter[0] in thenApplyAsync, possibly on different threads. Then the UI lambda reads counter[0] later, so two updates can both show the same or an already-changed value. I synchronize on the counter array and copy the decremented value into a local remaining. The lambda then captures a stable number. A simple lock is enough for this.

After allOf completes, the old code only did something in the error branch, and there it called setTSEStatus directly off the UI thread. I add a thenRun that calls setTSETransactionStatus(tseBinder) on success, and I wrap the error-path setTSEStatus in runOnUiThread. One edge case I should check: if setTSETransactionStatus itself throws inside thenRun, it lands in the exceptionallyAsync, which calls it a second time. That seems acceptable. getActivity() can still be null in these callbacks, and this change does not guard against that everywhere.

Tests should check these points. A failing export at either stage dismisses the progress dialog and shows the error dialog. A successful fixIssue leads to updateTSEPreferences with the new serial. The displayed remaining count falls steadily to zero and the waiting note disappears at zero. After the transactions close, the transaction status is refreshed.